The debounced click listener our view-binding classes use has two overridable hooks for one job. The base class's `doClick` just forwards to an empty `onDebouncedClick`, and every binding overrides the latter. A subclass that overrides the wrong method, or neither, still compiles, and its clicks silently do nothing. We want a single required click method that every subclass must implement, so a missing handler is a compile error rather than a dead button. Every existing binding, including the card-info screen's many clickable rows, must keep forwarding clicks to its activity exactly as before.

Right now `DebouncedClickListener` is already an abstract class, but it declares nothing abstract in the part I'm changing. `doClick(View v)` is a concrete public method whose only job is to call `onDebouncedClick(v)`, and `onDebouncedClick` has an empty body. In the card-info binding, each anonymous listener overrides `onDebouncedClick` and calls `target.onViewClicked(v)`. That holds for the first listener, whose comment says the activity tells views apart by `v.getId()`, and for the ones on `givCardImgView`, `llUserPicView`, `llMyTimeView`, `tvSaveBtnView`, `tvFabuBtnView` and the rest. The same pattern repeats in the other binding classes.

The problem is that the extra layer gives no guarantee. The empty default on `onDebouncedClick` means the compiler accepts a subclass that overrides nothing. A subclass can also override `doClick` directly and bypass `onDebouncedClick` entirely. With two names for the same hook, a reader can't tell which one is the real extension point. The base class is already abstract, so nothing stops it from demanding an implementation.

I'll make `doClick(View v)` abstract and delete `onDebouncedClick`. Then every concrete subclass has to supply exactly one click method. I considered the other shape the code suggests: keep `onDebouncedClick` as the hook, make it abstract, and leave `doClick` concrete. That still keeps a forwarding method with no purpose. `doClick` is the name the base class already exposes as its public method. Collapsing onto it removes the indirection instead of just moving the abstraction. I haven't looked at how the debounce logic earlier in the class reaches `doClick`, so I'll check that it still calls the same method and that nothing else calls `onDebouncedClick`.

Every binding then has to switch its override from `onDebouncedClick` to `doClick`. In this file that means every anonymous listener, and the same goes for the other bindings such as `MainActivity_ViewBinding`, `CashActivity_ViewBinding`, `RegisterPhoneActivity2_ViewBinding` and `FgMyFriend_ViewBinding`. `FgMyFriend_ViewBinding` calls `target.onViewClicked()` with no argument, and that body stays as it is. The bodies don't change, so each click still reaches the same activity method with the same view, and the `getId()` dispatch is untouched. The comment that the captured `target` keeps the activity alive until unbind clears the listener also still holds, because the capture is the same.

The helpful edge case is that this rename can't be half done silently. Every one of these overrides carries `@Override`. Any listener still named `onDebouncedClick` after the base method is gone fails to compile, and so does any concrete subclass missing `doClick`. The build will therefore surface any binding I miss, including ones in files I don't open by hand. A subclass elsewhere that already overrode `doClick` directly keeps working and simply becomes the normal case. Code that called `onDebouncedClick` as a public method would break. That would probably be rare, but a project-wide search is worth it before relying on the compiler alone.

A test should pin down that a debounced click on a bound view calls the subclass's `doClick` with that same `View` instance, and that `target.onViewClicked` receives it once per accepted click. A second rapid click inside the debounce window should still produce no extra call, so the change provably leaves the throttling alone. A compile-level check is also useful: an anonymous `DebouncedClickListener` with no `doClick` should not build.